The activity callbacks that handle API responses compare the response code against a bare 200 literal, each written its own way. The checkout screen's response switch is one of them. The success code should come from one shared, named definition so every screen reads the same and stays consistent.

In CheckoutOne, asyncCallBackFunction calls super and then switches on result.getResponseCode(). Its success branch is labelled with a literal 200. The same magic number appears in the callbacks of SocialMediaLogin, MyDocuments, CheckoutTwo, Register, ResetPassword, ForgotPassword, Profile and ChangePassword. Some of those compare with == and some use a case label. I want every one of them to use the same named HTTP OK value from the util Constants class, which means importing it in each file.

Because CheckoutOne uses a case label, the constant has to be a compile-time int, meaning static final int, or javac rejects the switch. That needs checking in Constants before I rely on it. Behaviour should not change, since the value is still 200, and the other branches of the switch are left alone. No new test is needed beyond confirming that the build compiles and that a 200 response still reaches the existing delivery-mode handling.